The factory methods that create a child local group and attach it to its parent (for example in AssertedPosition and AssertedNettedCashflow) name their working variable "thing". That name says nothing about what the object is, and it makes these generated-style methods harder to read and review. The local should have a meaningful name. Behaviour must stay exactly the same.

Today, createPositionIdAndVersionmodel and createPositionWithoutIdmodel in AssertedPosition each look up the element declaration for their name. They call createObject on it and cast the result to the matching LocalGroup type. Then they pass it through the setter, which gives the child its parent, and return it. The only problem is the local variable name "thing". The same pattern appears in createDefinitionAndNettedCashflowsmodel in AssertedNettedCashflow, so I want one consistent name in every class. I'm choosing "localGroup" because every returned type ends in LocalGroup, so the name fits all of them without being specific to any one.

This is a pure rename inside each method body. The cast, the getElementDecl key strings, the setter calls and the return values stay as they are. The existing comments about replacing a child and leaving the first child untouched stay accurate. Nothing outside the methods can see a local name, so no callers need to change. Other generated classes probably use the same "thing" idiom and still need a look for consistency. The existing tests should be enough: a created child is returned, it is attached through the setter, and it replaces any earlier child under that name.